The J42 list-page test proves a popular list can be followed, but nothing checks that a follow reaches the backend or that the user can leave the list again. I want the test to cover the whole follow-and-unfollow round trip. The backend's follower record should gain an entry on "Volgen" and lose it on "Ontvolgen", and the page should then offer "Volgen" again.

Today the J42 test taps "Volgen" on Pastavond, checks that "Pastavond" and "Ontvolgen" are on screen, takes a screenshot and stops. That only shows the button label flipped. It does not show that the follow reached the backend, and unfollowing is never exercised. I'll look up the followers collection of list L-1002 in backend.uxApi.lists. The follow is probably sent asynchronously, so I'll wait with Screen.waitUntil until it is non-empty rather than asserting at once.

Next I'll press back through onBackPressedDispatcher, reopen Pastavond and tap "Ontvolgen". Reopening the page, rather than tapping "Ontvolgen" on the same page, checks that the followed state survives a fresh load. Then I'll wait for followers to become empty and check that "Volgen" shows again. The class doc and the test name should mention leaving the list. I'm assuming the followers collection is a live view that the fake backend updates in place. If it turns out to be a copy, I'll need to re-read it inside the wait.